The explore screen's Java lineup updater no longer builds against the Kotlin classes it calls. Those classes were reworked: the fragment's layout and view ids, the adapter's items list and section types, and how the lineup template factory is reached. The updater still uses the old names and access paths. It also assigns its fields before calling its superclass constructor, which Java rejects. The updater should compile again and behave as before. Lineups should still become adapter sections, and a failed load should still show the default error dialog anchored to the screen's coordinator layout.

Right now ExploreLineupsUpdater handles a successful result by mapping each Container.Lineup through LineupTemplate.Factory.fromTemplateId. It switches on the enum ordinal: case 9 creates a SectionItem.Lineup, case 10 creates a SectionItem.Category, and every other template adds no section. The result refills adapter.items in place, followed by a full refresh. On a UiResult.Failure it reads fragment.binding.discoverCoordinatorLayout and passes it, with the binding, to the error path using NavigationActions.toDefaultDialog(). The constructor assigns fragment and adapter before super(1), and Java does not compile that.

Almost every fix comes from the Kotlin side. The fragment now inflates fragment_explore, and its coordinator is bound as coordinatorLayout. Its binding is a public var, so from Java I have to go through getBinding(). ExploreAdapter.items has become a public val, so the Java call is getItems() rather than field access. LineupTemplate.Factory is a Kotlin object, so its method is reached through INSTANCE. LineupAnalyticsTask needs the same call, so I keep the two consistent. The section classes are probably renamed to FeaturedSection and ThematicSection inside the adapter, and I should confirm that before relying on it. I keep the ordinal switch as it is, 9 and 10, instead of matching on named constants. This work is about compiling again, not changing which templates produce sections. The existing comments already warn that reordering the enum changes the mapping.

Edge cases stay as they are today. A null template passes null to fromTemplateId. An empty destination list empties the screen. Unknown templates are skipped. I still need to look at the other Java callers of these Kotlin members, because further files move with this. A test should check three things. A lineup whose template resolves to ordinal 9 yields a featured section, and one at ordinal 10 yields a thematic section. The adapter's own list is replaced in place. A failure anchors the default dialog to the coordinator layout.